The runnables' notifaction methods post Handler messages using bare numbers for what and for the ok/fail arg1, so senders and handlers must agree on unexplained integers. Messages should use named, shared codes so the meaning is readable and the values stay consistent everywhere.

Right now ContrastSeletRunnable.notifaction builds a Message with what set to the literal 33 and arg1 set to 2 when bean.isOk() and 1 otherwise. GetShopDetailsQQRunnable also posts 33, and other runnables post 27, 28, 29, 30, 34, 36, 402, and so on. Nothing ties those numbers to their meaning. The constants belong in AppConfig, so every runnable imports it and uses the result codes HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I considered keeping a constant local to each runnable, but handlers have to match on the same values, so one shared place is better.

For this class the value has to stay 33. That means SELECT_CONTRAST_WHAT equals SHOP_DETAILS_QQ, and the collision between the two runnables remains. I will keep the comment that records it. The AppConfig values have to be defined to match the old literals exactly: 2 for ok and 1 for fail. The handlers that switch on these numbers probably should move to the constants too, and that still needs a look. A test should check that the message what and arg1 match the old values for both ok and failed beans.